The car-selection result handling in CompleteAuthorityViewModel still matches on the old ApiResult variants (BooleanResult, NavigateMain, ErrorWithCode, ErrorTitleOnly, ServerError, CarChanged, TokenRefreshFailure), and its ForceLogout branch still reads a reason field. The shared response handler's result type now uses different variant names and carries a failure type in ForceLogout, so this screen is out of step with it. It needs to follow the current result model so the authority-complete flow stays consistent with the other screens that handle the same results. The user-visible behaviour should stay the same.

Right now selectTopDisplayCar matches on the old ApiResult variants. On BooleanResult it casts value to Boolean. NavigateMain goes to main, and ErrorWithCode, ErrorTitleOnly, ServerError and CarChanged all go to top without a referrer. TokenRefreshFailure shows the E10002 dialog. ForceLogout picks a message id for the SessionExpired and SecurityViolation reasons and returns early for any other reason. The sibling requestAuthUser extension and other view models now call ApiResponseHandlers.handler.convertSessionApiResult. The results they match use Success (with data), Maintenance, Error, NetworkError, Internal, FailureCarChanged, TokenRefreshError, and a ForceLogout that exposes failureType of type OppositeApiFailureLogoutType. This file has to match the same variant names or it is out of step with the result type the other screens use.

I map the variants one to one and keep each branch body. Success replaces BooleanResult, and I keep the Boolean cast, now on data. The existing comment still holds: a non-Boolean value throws, and requestAuthUser catches and logs it. Maintenance replaces NavigateMain and still calls navigateToMain. Error, NetworkError, Internal and FailureCarChanged still call navigateToTopWithoutReferrer. TokenRefreshError keeps the E10002 dialog. I could redesign the error branches here, for example to show dialogs as requestAuthUser does. The existing comment says this path navigates to top on purpose, so I leave that alone and only rename.

ForceLogout needs the most care. The old reasons SessionExpired and SecurityViolation have no direct equivalent. The sibling files choose CORPORATION_LIMIT_ON and CORPORATION_LIMIT_OFF as the two logout types that get a dialog, so I use the same pair here to stay consistent. I take the message id from failureType.messageId, keep the else-null path with its early return, and update the comment to name the corporation-limit types. I need to import OppositeApiFailureLogoutType. If messageId on that type can be null, the null check keeps the current behaviour of showing nothing.

A test should feed each variant into selectTopDisplayCar and check the navigation or dialog it produces. Success(true) should keep the screen and only clear the analytics event. Maintenance should go to main. Error, NetworkError, Internal and FailureCarChanged should go to top without a referrer. TokenRefreshError should show the E10002 dialog. ForceLogout with CORPORATION_LIMIT_ON and with CORPORATION_LIMIT_OFF should show the notification dialog with that type's message id, and any other failure type should emit no dialog. A Success carrying a non-Boolean value should throw from this method. Through requestAuthUser that throw should only log and reset loading.